The click handler that opens and closes the per-item feedback ("dislike") panel in the news list is hard to read. It compares and sets visibility with the raw numbers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The local variables have unhelpful names: `tag` is really the view holder, and `intValue` is really the feed item index. Please make this code readable and self-explanatory for whoever touches it next. The open, close and toggle behaviour of the panel must stay exactly as it is.

Right now `onClick` pulls a `FeedbackViewHolder` out of the view's `R.id.feedback` tag and stores it in a local called `tag`. If that holder's `dislikeLayout` is the list's `expandedFeedbackView`, it closes the panel. Otherwise it calls `collapseExpandedFeedback` and then checks the panel's visibility. If the panel is still showing, it closes it. If not, it binds the like state and the feedback view, shows the panel, records it as expanded, and logs "openFeedback". The visibility values are written as the literals 0 and 8, and a comment starts by translating them. The index read from the `R.id.btnToggle` tag sits in a local named `intValue`.

There is no bug to fix here, only readability. The plan is to rename `tag` to `holder` and `intValue` to `itemIndex`. Every literal 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Once the constants are in place, the comment no longer needs to explain the numbers. I'll trim it so it only says why a panel that is still showing after the collapse gets closed rather than opened. The other comments stay: the one about the tracked open panel and the one explaining the btnToggle index. I thought about pulling the repeated close sequence (set state, hide, clear tracking) into a helper. I'm leaving that out, because it widens the change and this pass is about names and constants only.

The key edge case is that the constants have to be exactly equivalent to the numbers: `View.VISIBLE` is 0 and `View.GONE` is 8. That keeps the `==` comparison and every `setVisibility` call behaving the same. I'm not switching to INVISIBLE anywhere. The order of calls stays the same: `collapseExpandedFeedback` before the visibility check, `bindLikeState` only when `likeButton` is non-null and the item's data is a `NewsItem`, then `bindFeedbackView`, show, track, log. `View` is already referenced as the parameter type, so no import should be needed. The renames are local, so nothing else in the file or project should have to change.

A test, probably a Robolectric or instrumented one, should cover three things. Tapping a closed panel makes it VISIBLE and sets `expandedFeedbackView` to it. Tapping it again makes it GONE and clears the tracking. Opening a second item's panel collapses the first. These behaviours should pass the same way before and after the change.